The padded horizontal carousel refers to Epoxy's carousel base class and item spacing decoration through unclear names (g_2, t_2) instead of the public Epoxy types. It should use the real Carousel and spacing decorator names so it compiles against the Epoxy library and reads clearly.

PaddingCarousel currently extends a class named g_2 from com.airbnb.epoxy and adds an item decoration built from t_2. Those names are unclear and are not what the Epoxy library publishes as its API. From how they are used, g_2 is evidently the carousel view: it takes context, attrs and defStyleAttr, and the class calls setPadding, clipToPadding and addItemDecoration on itself. t_2 is a no-argument item decoration, which fits EpoxyItemSpacingDecorator. So the fix is to point the imports and the superclass at Carousel and EpoxyItemSpacingDecorator and leave the behaviour alone. The equal left/right padding from R.dimen.carousel_padding, the zero top/bottom, and clipToPadding = false all stay as they are.

Other files probably reference the same odd names, so I need to search the project and update them as well. A test should confirm that the view inflates as an Epoxy Carousel and that it has the expected side padding with clipToPadding false.